The permission rationale dialog in PermissionsActivity is built by writing directly into fields of an unclear builder class (b_2) and its parameter object (d). That is hard to read and easy to break. The dialog should be built through the standard Material dialog builder API, and it should keep the same title, message, positive and cancel buttons and cancel behaviour. The same is wanted for the other dialogs in the app.

Right now the activity creates a b_2 builder, casts its o field to d, and assigns the title, message, cancel label, cancel click listener and cancel listener through one-letter fields (e, g, j, k, o). It sets the positive button through builder.d(...) and shows the result of builder.b(). Nothing about those fields says what they mean, so any mix-up between, say, j and k goes unnoticed. The comment only partly explains the intent. The matching imports, A1.b_2 and f.d, exist only to support this, and PermissionRequester comes from a requests package. That import probably needs to point at permissions instead, in step with the same move elsewhere.

I'll switch to MaterialAlertDialogBuilder and use its named setters: setTitle, setMessage, setPositiveButton with PermissionDialogListener mode 0, setNegativeButton with android.R.string.cancel and mode 1, and setOnCancelListener with PermissionCancelListener. Then I call create().show(). I'm not keeping a thin wrapper over the old field writes, because the point is to stop touching internal state at all. The other dialogs, the access point filter dialog and the confirm preference dialog, need the same conversion so that the app uses one dialog library. The early finish() path for when nothing is left to ask stays as it is. A test should check that the dialog shows the text7 title and the text6 message, that the positive and cancel buttons reach their listener modes, and that a back-press cancel runs the cancel listener.